The parse context passed through the flexible-layout data pipeline has a one-letter type name, `a`, in the `com.huawei.flexiblelayout.data` package. Every supplier and provider signature carries it, so readers cannot tell what the argument is. It should have a descriptive name so these APIs read clearly.

Today the context that `FLDataParser` creates once per parse and hands to `FLDataProvider.a`, `FLBaseDataProvider.f` and `e`, and `FLDataSupplier.supply` is typed as `com.huawei.flexiblelayout.data.a`. In `WeekCardData.supply` it arrives as the parameter `context` and is imported as a bare `a`. Its role is to carry parse state built from the parser, so I am renaming the type to `FLParseContext`. That matches the `FL` prefix used for its neighbours, such as `FLCardData`, `FLDataSource` and `FLayoutTree`. I am not adding a wrapper or a subclass, because that would leave two names for one thing.

Because the type appears in an interface and an abstract class, the rename has to reach every implementer and caller together. That means `TaskDispatcher`, `FlowListData`, `FlDataSource`, `FLDataProviderWrapper`, `RequestBackedDataNode` and the construction in `FLDataParser`. Any remaining user of `a` probably still needs a look. Parameter names and behaviour stay as they are, including the comment here about `cachedLayout` not being retried. The check is that the project compiles and existing parse tests still pass.